The step and list callback classes depend on an in-house app.value.ValueListener interface with an onResult method. The callbacks that receive step-read results and feed futures should instead work as the standard Google Play services task success listener. Then they can be attached directly to Tasks without wrappers, and the custom interface can eventually be retired.

Today ListCallback implements ItemClickCallback, ValueListener, SwipeRefreshLayout.OnRefreshListener and PopupMenu.OnMenuItemClickListener. Its onResult switches on kind. Kind 3 casts the result to DataReadHolder and sums steps, and every other kind feeds a future's Completer. StepCountCallback also implements ValueListener, and its onResult casts the data to DataReadHolder and converts buckets. The trouble is that ValueListener is our own interface, so the callers that hold a Play services Task probably have to adapt between the two.

I am replacing ValueListener with OnSuccessListener<Object> and renaming onResult to onSuccess. The method bodies and the kind dispatch stay the same. I use Object as the type argument because each kind expects a different result type, and typing it more narrowly would break the Completer path. I also update the class doc comment. Any call sites that invoke onResult directly, or that pass these objects where a ValueListener is expected, still need a look. A test should check that onSuccess with kind 3 still sums steps and that other kinds still complete their future.